The `setupActors` overrides across the level classes give the same two parameters different names, such as `stage`/`parent`, `parent`/`assets`, `p1`/`p2` and `introScreenTable`/`stage`. In some classes the name `stage` or `parent` even sits on the other parameter. This misleads readers. Every override should use one consistent, accurate pair of names, with comments matching, and behaviour should not change.

Right now this level's `setupActors` calls its first parameter, the `com.badlogic.gdx.a.a.b.g` that every actor is added to through `b(...)` and whose `l_2` width centres the bottom label, `stage`. It calls the second parameter, the `com.badlogic.gdx.a.a.a.a.c`, `parent`. That second parameter is never used in the body. Elsewhere `parent` names the first parameter and `stage` names the second, so readers can't trust either name. Because the first argument is a container that gets children added to it, I'm calling it `group`. The second gets the neutral name `content`, since nothing here shows what it really is. I prefer one shared convention applied to every override over fixing only the worst cases, so all the levels read alike.

The only things that change are names. The coordinates (240/280, 500/270, centred label at 210), the skin styles and the centring formula stay exactly the same. The comment that says the label is centred "on the stage" has to say "on the group" to match. Parameter names don't affect Java overriding, so the base class is probably fine as it is, but its declaration still needs a check for consistency. No behavioural test is needed; compiling and checking the layout positions is enough.